Thumbnail loading in the video list is fragile. The cache map is read and written from background download threads as well as the calling thread without any coordination. A cached bitmap that is still there when the cache is checked can already be gone when the posted callback runs, so the callback can get null. The HTTP stream opened for each thumbnail is also never closed, which leaks connections when many thumbnails load. Thumbnails should load reliably, the callback should never get a spurious null, and no network resources should be left open.

Right now getThumbnail checks mThumbnails.containsKey(video) and that the SoftReference's get() is non-null. It then posts a Runnable that calls mThumbnails.get(video).get() again when it runs on the handler's thread. Between the check and that later run, the GC may clear the soft reference, so onSuccess can get null even though the check counted as a hit. The fix is to read the bitmap once into a final local, keep a strong reference by doing so, and hand that same object to the callback. A cleared reference still counts as a miss and starts a new download, as the comment says.

mThumbnails is a plain static HashMap. It is written by the download threads through put and read by callers, probably on the UI thread. A concurrent put during a resize can corrupt a HashMap. Wrapping it in Collections.synchronizedMap is the smallest change, and it keeps the field's Map type. I don't need atomic check-then-act: if two threads both miss and both download the same thumbnail, that is a bit of waste, not a bug. The separate containsKey and get calls can still race with a put, but a put never removes an entry, so get won't return null after containsKey was true.

The download uses BitmapFactory.decodeStream(new URL(...).openStream()) and never closes the stream. I'll keep the stream in a local and close it in a finally block. If openStream itself throws, there is nothing to close, and the existing catch still handles it. SubmissionActivity has the same pattern and needs the same fix. A test should show that a cached hit passes a non-null bitmap to onSuccess even if the reference is cleared after the check, and that the stream is closed when decoding fails.